Screen-view analytics in the race-finish dialog reaches `AnalyticsEvent` through an odd `androidx.fragment.app` import. It attaches properties through a separate `EventProperties.ScreenEvent` type. Other feature screens use different ad-hoc property types. I want this screen on the same single analytics event API as the others, so events are built one way across the app.

Right now `IxlaViaDialogFragment.onViewCreated` builds an `AnalyticsEvent("race_finish_view", EventProperties.ScreenEvent())` and passes it to `viewModel.analytics.tracker.track`. `AnalyticsEvent` comes from `androidx.fragment.app`, and `EventProperties` is a separate `analytics` import. Some sibling screens use their own property classes: `AnalyticsEvent.Value`, `AnalyticsParams`, `AnalyticsEventData.Screen`, `AnalyticsScope.Global`. Those are being folded into `app.analytics.AnalyticsEvent`, with nested `General` for plain screen views and `Race` for race-scoped ones. `observeBoolean` also moves from `extensions` to `app.extensions`.

So I point the imports at `app.analytics.AnalyticsEvent` and `app.extensions.observeBoolean`, drop `EventProperties`, and use `AnalyticsEvent.General()`. The event name and the `track` call stay as they are. The other importers still need a look so none of them keeps the old package. A test should check that "race_finish_view" is still tracked with general screen properties when the view is created.